The share action in the wheel's touch handler builds its Android share intent through a helper class whose name, fields and methods are unreadable and need a cast plus a magic constructor argument. I want that code path to read clearly, with a helper whose purpose and members are self-explanatory. Sharing should keep working exactly as it does now.

Today the share branch of WheelTouchListener builds a text block from the wheel's element names and their colors formatted as hex. It then creates a p2_2 with the wheel and the argument 1, casts its field b to an Intent, sets the type to text/plain, writes a chooser title into field c, puts the wheel's shareText in as the text extra, and calls b() to launch. None of those names explain anything. Field b is also the same name as the method, and the meaning of the 1 is unclear. I mean to add a dedicated, well-named helper in its own package with a typed intent field, a chooser title field and a launch method. It should take only the wheel, so the cast and the magic argument go away. I would rather do that than keep wrapping p2_2, since a wrapper would still leave the unclear class at the core.

The new class still has to be written. Any other callers of p2_2 probably need a look before that class can be retired. The intent type, the "Chooser title" string and the text extra stay exactly as they are. A test should check that the launched chooser wraps an ACTION_SEND intent of type text/plain that carries shareText and the given title.